In the QR-code login screen, two fields have misleading names. The counter of automatic code refreshes is called `getCount`, which reads like a getter, not a counter. The current code string is called `Code`, with a capital letter, so it looks like a type or constant and is too vague for a field that the polling task, the token request and the tests all read. I want both renamed to say what they hold, with no change in behaviour, and the activity tests updated so they still check the code fields.

Right now `QRCodeActivity` keeps the code from the last successful `onGetQrCode` response in `Code`. A `Timer` task reads that field each second and passes it to `getQrCodeStatus`. On the confirm status it goes to `getQrCodeToken`. Because the timer reads the field on every run, a refresh silently redirects polling to the new code. That makes the field central enough that its name ought to say what it is. `getCount` counts refreshes after an expired or invalid status. At 4 or more it resets to 0, cancels and nulls `mTimer`, and shows the exit dialog. Otherwise it increments and requests a fresh code. The name suggests an accessor and hides that meaning. The Javadoc above it already says "refreshes", so `refreshCount` matches the existing comment. `qrCode` is clearer than `Code` and avoids the capitalised field name.

This is a plain rename. I leave the logic alone: the `>= 4` check, the reset, the timer handling and the order of calls stay exactly as they are. I don't add accessors or make the fields private, because the test reads the code field directly, as it does `qr_code_suc_tip` and `qr_code_scan_tip1`. Both fields stay package-visible. Other references probably only exist in this class and the test, but I'll search the project for `.Code` and `getCount` usages on this activity to be sure. The inner `TimerTask` refers to the field by simple name, so it must be renamed there too. Otherwise it would fail to compile, or capture something else if a like-named symbol were in scope.

`QRCodeActivityTest` must follow. The scan-and-confirm test waits for the code to be non-null, builds the expected JSON from it, and sends scan and confirm through `phone(...)`. The expiry test waits for the code to change, for the dialog, then clicks OK and expects another new code. Those tests already cover both renamed fields through behaviour: the refresh path through the dialog exercises the counter. Passing them unchanged apart from the renamed accesses is the check I need.